Many calls that post to or observe LiveData go through short, unclear methods such as `l`, `f` and `b`. These do not match the standard LiveData API, which makes screens like the settings page hard to read and maintain. These call sites should use the standard `setValue` and `observe` calls, with the same behaviour as today.

In the settings fragment, `otherViewModel.version` is cleared with `l(null)` before `VersionCheckObserver` is attached. `userModel.user` and `otherViewModel.unboundQqOrWxData` are subscribed through `f(this, ...)`, tied to the fragment's lifecycle. The same pattern appears across many view models, activities and Java observers: `l(...)` posts a value, and in `HomeTagFragment` a `b(...)` does the same for `courseType`. Nothing about these names says whether a call posts synchronously or registers an observer. So I am switching every call site to `setValue` and `observe` and leaving the arguments and lifecycle owners as they are.

The catch is `SingleLiveEvent`. It overrides `l` to raise its `pending` flag before calling `super.l`. If call sites move to `setValue` while the override keeps the old name, callers would skip the flag. So the override has to become `setValue` and call `super.setValue`. I also still need to look through the rest of the project for other overrides of these short names. A test should check that a `SingleLiveEvent` posted through `setValue` still sets `pending`, that clearing `version` with null does not break `VersionCheckObserver`, and that the two settings observers stop receiving updates once the fragment is destroyed.